The tutorial dialog fragment calls framework and support-library members through short, meaningless names: B(), m(false), G0(), v(), C0(), a base class called t, and adapter overrides named a and c. Nobody can tell from reading it what the dialog does, which fragment manager it uses, or how the pager decides its pages. The related slide fragment and a few other screens have the same problem. I want this class to use the real AndroidX DialogFragment and FragmentStatePagerAdapter API names. Behaviour must stay exactly as it is, so the tutorial can be maintained and reviewed with confidence.

Right now the class works, but it reads as a puzzle. In onCreateView it inflates the layout, calls m(false), and sets up the pager. goToPage sends pages below 4 to pager.setCurrentItem and otherwise calls G0(). onCreateDialog builds a RelativeLayout from v() and a Dialog from C0(). The inner adapter extends t and overrides a(ViewGroup, int, Object), c(int), a() returning 4, and a(Object) returning POSITION_NONE.

Going by the signatures and the way each call is used, these map onto known members. B() hands a FragmentManager to an adapter inside a fragment, so it is getChildFragmentManager(). m(false) runs during view creation, so it is setCancelable(false). G0() closes the dialog after the last page, so it is dismiss(). v() yields an activity for a view and is getActivity(). C0() yields a context for Dialog and is requireContext(). The base class t is FragmentStatePagerAdapter. Its a(container, position, object) is destroyItem, c(position) is getItem, a() is getCount, and a(Object) is getItemPosition.

I'll rename to the real API instead of wrapping the short names in helpers. Wrappers would keep two vocabularies alive and would still hide which lifecycle call is in play. Using the real names also lets @Override check each method against FragmentStatePagerAdapter, so any wrong mapping fails at compile time rather than silently adding a new method. The import changes from androidx.fragment.app.t to FragmentStatePagerAdapter.

The behaviour has to stay the same, and I need to respect some subtleties. Objects.requireNonNull around getChildFragmentManager() stays, along with its comment; it is probably redundant now, but removing it is not part of this job. getActivity() can return null where v() was used, just as before, so RelativeLayout's context behaves the same. requireContext() throws instead of returning null, which I read as matching what C0() already did. The javadoc on goToPage should say dismiss() instead of G0(). The count of 4, the page < 4 bound, and the getItem switch over positions 0 to 3 stay in step, and null is still returned for any other position. Because getItemPosition returns POSITION_NONE, pages still get recreated on notifyDataSetChanged.

The same cleanup also needs to be applied to TutorialSlideFragment, where n(bundle) becomes setArguments and A() becomes getArguments. The login and multilingual screens need their scheduler, EventBus and RxTextView calls spelled out too. I should check the rest of the project for any remaining callers of the short names.

A test should open the dialog and confirm it cannot be cancelled with back. It should check that the adapter reports 4 pages, that goToPage(2) shows the third slide, and that goToPage(4) dismisses the dialog. It should also confirm that each slide reads its fragment_pos argument correctly.